The commission level screen binds its view model and click handler through short, generic data-binding variable names, commLevelModel and proxy. These are hard to tell apart from other screens' variables. Give it descriptive, screen-specific binding names, matching the renaming happening across other activities, so layouts stay readable and unambiguous.

Right now getDataBindingConfig in CommissionLevelActivity builds a DataBindingConfig for R.layout.commission_level_activity. It binds mVM under BR.commLevelModel and a ClickProxy under BR.proxy through addBindinParam. Other activities are being moved to names scoped to their screen, such as commissionRankVM and clickBack in the rank screen, and aboutStates and aboutClick in the about screen. I want this screen to follow the same pattern, so I'll use commissionLevelVM for the view model and levelClick for the click handler. The KDoc above the method names the BR variables, so it has to be updated too.

BR fields are generated from the variables declared in the layouts. Because of that, commission_level_activity must declare the variables as commissionLevelVM and levelClick, and every expression that uses them has to be renamed. If the layout is missed, BR.commissionLevelVM won't exist and the build fails. If the layout still uses the old names, the variables simply never get bound. Neither the layout nor any other code that still uses the old names is part of this change, so I still need to check them. A good check is a build, then opening the screen and confirming its bound content appears and the back click still works.